The update check is typed against in-house wrapper types rather than the Google Play in-app update library. That keeps us from handing it the real update info and manager objects Play Core returns. The update check should work directly with Play Core's app update info and manager so in-app updates can be driven by the actual Play services.

Right now UpdateCheckJob takes its updateManager as an AppUpdateInfo2 and its eventSink as an UpdateEventSink, both from an updates package. The dispatching code in MultiLambda casts its arguments to those same wrappers before building the job. It then reads updateAvailability == 2 to decide whether an update is available. Those wrappers sit between us and Play Core. So callers that hold real Play Core objects can't pass them through without converting first.

I'll switch the constructor to take com.google.android.play.core.appupdate.AppUpdateInfo and AppUpdateManager. I'll write the first fully qualified because this file already imports our own AppUpdateInfo model from appUpdates.model. I'll drop the wrapper imports. MultiLambda's casts need the same switch, and every other construction site still needs a look. The parameter names are now misleading (updateManager holds the info, eventSink the manager), but I'll leave them alone to keep this narrow. A test should check that the job builds from real Play Core instances. It should also check that the availability check still reads updateAvailability == 2.